Two test classes that extend the shared test base both fake sensor readings through Robolectric. RulesTest does it with its own private send helper. ScreenTesterTest builds the same SensorEventBuilder event inline in its level method. Any test that wants to push a sensor reading has to repeat this setup. The goal is one common way for every app test to deliver a three-axis reading for a sensor type to the registered listeners.

Today RulesTest has a private static send(SensorManager, int type, float x, float y, float z). It calls shadowOf(sensors).sendSensorEventToListeners with an event for the default sensor of that type, the three values, and timestamp 1. ScreenTesterTest.level writes the same chain out by hand for TYPE_ACCELEROMETER. Both classes extend AppTestBase, which already holds shared helpers such as the connectivity setter and idle(). I will move send there as a protected static method, keeping the same signature and the same event contents, so behaviour stays identical. RulesTest keeps calling send unchanged and loses its private copy. ScreenTesterTest.level passes its computed roll and pitch components and gravity z to send, then still calls idle().

The base class needs imports for SensorManager and SensorEventBuilder. The two subclasses drop their SensorEventBuilder imports, although they probably still need SensorManager and ShadowSensor. The fixed timestamp of 1 stays, because both existing senders already use it. No new test is needed. The existing RulesTest reading counts and the ScreenTesterTest level checks should pass unchanged, which shows the helper delivers the same events.